CouponUtils refers to its resources by raw integer IDs: the two tip-text strings in getTipText and the placeholder/failure drawable in bindCouponImageWithDefaultSize. These numbers are unreadable and break as soon as resource IDs are regenerated. The lookups should go through named resource references, with the same behaviour: the same text for new and existing users, and the same placeholder image.

Today getTipText picks 2131822236 when isNewUser is true and 2131822235 otherwise, then formats that string with price and maxNum. The image-binding path passes 2131231055 as both the placeholder and the failure resource ID. Nothing in the code says what these are. They only hold while the generated resource table stays fixed. Any change to the resources can silently point them at the wrong string or drawable. The fix is to import com.quanoto.R and swap each literal for its named R.string or R.drawable entry. I have to keep the mapping exact: the new-user branch must still get the string the first literal pointed to, and the format arguments must stay in the same order. Related classes are moving the same way, so I will follow that pattern rather than invent another lookup scheme.

setRoundingColor also receives 2131231055. It is a colour parameter, though, so I am not sure it should become a drawable reference. I will leave it for a separate look. A test should check that getTipText returns the new-user text for true and the default text for false, with price and maxNum filled in. It should also check that the image still shows the same placeholder and failure drawable.